Code in this library module refers to R.layout.activity_shape, R.layout.activity_wiki_web, R.layout.dialog_base_center and R.style.DialogTheme, but the module's R class has no layout or style entries. Those references do not resolve, so the screens and the dialog cannot load their layouts or theme.

The module's R class already has nested holders such as Styleable, each with a private constructor. It has nothing for layouts or styles, so any R.layout.* or R.style.* lookup written against this R fails to resolve. The real integer ids come from aapt in the app package cn.mochi.box. I will add two nested classes, layout and style, that follow the same pattern. Each constant is assigned directly from the matching cn.mochi.box.R field. I am not hardcoding numbers because the ids can shift whenever resources are added or reordered.

I only add the four names that are needed: activity_shape, activity_wiki_web, dialog_base_center and DialogTheme. I still need to check which callers import this R and whether other R.layout or R.style names are used and would break next. A test should inflate each layout and apply DialogTheme, and confirm the ids equal the cn.mochi.box.R values.